Several parts of the code use a project-specific two-value holder named QueryParam, read through its first and second fields, wherever they simply need a pair of values. The name suggests a query parameter, which misleads readers of code like the method signature registry, the product size mapper and the analytics mappers. It also does not match the Kotlin standard library, whose map builders and helpers expect kotlin.Pair. These general-purpose pairs should become standard Kotlin pairs, with no change in behaviour: the same signature keys, qualifier lists, size filtering, joined strings and analytics attributes.

In the signature registry, MethodBuilder keeps each parameter as a QueryParam of its descriptor and an optional QualifierMap. The return type is another QueryParam, defaulting to "V" with no qualifiers. When the class builder adds a method, it reads .first from every parameter to build the descriptor part of the key. It wraps a return type longer than one character as "L…;", and forms a key such as "java/lang/String.length()I". It then reads .second from every parameter, in order, to build the parameter qualifier list. The key and the AbstractJvmClassSignature are packed into yet another QueryParam, only to be unpacked straight away into the signatures map.

The problem is that QueryParam is not used as a query parameter anywhere here. It is used as a general tuple, so its name hides what the code means. It also sits beside Kotlin APIs that take kotlin.Pair. CartOrderFetchLogger hands QueryParam instances to MapsKt.mapOf. MultiInstanceInvalidationClient takes the result of trackerState.resolveTables as a QueryParam, although that method probably returns a Kotlin pair. Mixing the two types invites casts that do not line up.

I could give each use its own small named class, such as a parameter entry holding a descriptor and qualifiers. The registry code almost invites that. But the values here are short-lived and positional, and several call sites feed them straight into standard library functions. Using kotlin.Pair keeps one vocabulary across the files and removes the mismatch with mapOf. The change is mechanical: constructing with new Pair and reading through getFirst and getSecond. The raw ArrayList and the casts to String and QualifierMap stay as they are, so the registry's output does not change.

Nulls need care. Parameters added without annotations store null as the second value, and the default return type carries null qualifiers. Pair accepts null in either slot, so the parameterQualifiers list still holds null entries at the right positions. The raw desc passed to addMethod is still stored without being checked against the built key. I am not changing that here.

Other code has to move at the same time, or casts will fail at runtime. ProductDetailsMapper builds size pairs, filters on first.isAvailable and collects second as SizeUiModel. SwitchFunction4 case 13 casts p0 and joins its parts with a space. OmniSearchTapMapper holds screenTarget as a pair of screen name and context. CartOrderFetchLogger iterates field checks and builds its attribute maps. MultiInstanceInvalidationClient unpacks table names and ids. Every producer of these values must now create a Pair as well. That includes whatever supplies fieldChecks, whatever passes pairs into SwitchFunction4, and resolveTables. I still need to check whether QueryParam has any real remaining users before deciding whether to keep it.

Tests should pin down that behaviour is unchanged. For the registry, that means the exact key format and the order of parameter qualifiers, with null entries for unannotated parameters. It also means that the return qualifiers come through, and that the "V" default still applies when no return type is set. Elsewhere, case 13 should still turn ("a", "b") into "a b". Size mapping should keep only available sizes in their original order. The cart logger should report the count and the comma-joined names, for example 2 and "a,b". The omni search mapper should still return the right screen name and context for product_details, category and subcategory.